The greenhouse wizard test checks the "T corridor placement" button's label while the wizard is still in line corridor mode, where that button is hidden. It never shows the button in real use or checks what it opens. I want the corridor step to create a T corridor after the first bay. It should then check that the placement button appears, is enabled and has that label. Clicking it should open the dialog that splits the bay's lines, with both choices worded correctly. This guards the T corridor flow, which nothing covers today.

Right now the corridor-step checks in the wizard walk read the text of t_corridor_placement_button next to the two corridor kinds. The very next assertion says that button is not shown in line corridor mode. Reading the text of a hidden view still passes, so the label check proves almost nothing. The placement dialog is never opened. The hidden-in-line-mode assertion is worth keeping. The label check belongs where the button is actually visible.

So I drop the label assertion from the line-mode block and update its comment. After the walk submits the "2" line corridor, and only when `checks` is on, I click t_corridor_view, enter "1" in form_input and submit again. That should probably place a T corridor after the first bay. The placement button should then be shown and enabled, and its text should read "T corridor placement". Clicking it should open a dialog. I take that dialog with ShadowDialog.getLatestDialog() and check its two choices. rb_button1 should read "Split the lines as set below" and rd_button2 should read "Keep the lines as they are". Then I press tf_apply so the dialog closes and the walk can go on.

Keeping all of this behind `checks` leaves the plain walk as it is. The walk after this still moves on to steps 6 and 7, the bay and line names. I still need to make sure that adding the T corridor and applying the split does not change what those steps expect, such as the "A1" and "L1" names. The file also needs imports for Dialog and ShadowDialog if it doesn't have them yet. The test should pin down three things: the button is hidden in line mode, it is visible, enabled and labelled once a T corridor exists, and the dialog it opens offers both choices with the exact wording.